The empty list used across the app has several names: `X3.y_2.m`, `EmptyListHolder.INSTANCE`, and `app.compose.util.EmptyList.instance`. This makes code such as the Mapbox geocode search harder to read. Every spot that needs an empty list should use the one standard Kotlin empty list.

In `MapboxGeocodeSearch`, if the JSON response has no "features" array, `failure` is set to `X3.y_2.m`. The class doc and an inline comment also describe that value as the outcome. The name does not tell a reader it is an empty list. Other files use different holders for the same idea, so readers cannot easily tell whether they all mean the same thing. I am replacing each of them with `kotlin.collections.EmptyList.INSTANCE`. I am not adding yet another app-local holder, because that would give the same meaning one more name.

The behaviour should stay the same. A missing "features" array still produces an empty result rather than a failure. Malformed JSON still throws and becomes a failed Result. The doc comments must name the new value so they stay accurate. The same change is needed in `SafeCallCoroutine`, `FetchPlacesCoroutine`, `SettingsStore`, `ReciteViewModel`, `MasjidRepository`, `ActionRunner` and a few UI files.

One thing still needs a look: any code that compares against the old holder by identity would stop matching. A test should check that a response without "features" gives an empty list.